Importing a product catalogue during the opening journey gives the user no visible sign that work is going on. While the import runs, the user should see a progress dialog with a progress bar, so it is clear the app is busy and has not frozen.

In the opening journey test, the import already fills the producto table with names, units, prices, stock levels and categories, and it copies each product image to a file whose path is kept in imagenUri. Nothing tells the user that this is happening. A large catalogue with images can probably take long enough that the screen looks stuck. So I want the import to show a dialog whose layout holds a progress bar with the id barraProgreso, and to dismiss it when the import ends. A plain toast or a spinner in the activity would be easier to add. A dialog fits better because it blocks input while the data is written, and it can report progress as a bar.

This touches the import code and a new dialog layout, which probably lives in a separate file. In the test, the dialog may already be dismissed by the time I check, so I look through ShadowDialog.getShownDialogs() and not only the latest dialog. I check for any shown dialog that contains barraProgreso, and I do it after the data assertions and before waiting for "Agua" to appear in the count list.